Deleting an account depends on the phone number the app keeps in its "user_data_file" store, but not every way of signing in records it: password login and registration leave it unset. Account deletion should work however the user got in, and the test should prove it rather than paper over it.

The deleteAccount test currently signs in through TestSupport.login(phone) and then writes "phone" into SPUtils.getInstance("user_data_file") by hand. That hand-written value is doing work the app itself should be doing. The later steps, adding a trace point for that phone and then deleting, probably read that stored phone. So the test passes even when the app never saved it. LoginPsdActivity only sets presenter.phone before calling loginByPassword, and RegistActivity goes straight from its checks to register. Nothing persists the number there, so a user who signs in by password or registers probably ends up with no stored phone.

I'll have both of those screens write the entered phone into "user_data_file" right before they call the presenter. That matches what the verification-code path is presumably meant to record; I still need to check that LoginActivity does the same. Writing it in the activities keeps it tied to what the user typed. In the test I'll drop the shortcut and the manual put, and drive LoginActivity for real. The flow is: enter the phone, tap btn_code and wait until it reads "60s", fill in the code from TestSupport.server().lastCode, tick ll_box, tap btn_login, and wait for ValidationUtils.isLogin. The test then asserts deletion against state the app itself produced.